Turning on SSH agent forwarding from the settings screen does not work on the first tap. The switch appears to flip, but the choice never reaches the stored configuration. The next SSH login then does not forward the login key, so `ssh-add -l` on the server lists nothing. A user has to toggle the switch again before the setting takes effect. The first tap on such a switch should save the value like any later tap does. Tests should drive the real settings screen, not write configuration values directly, so that this kind of breakage is caught.

SwitchDBPreference reads its stored value from Config in its constructor, using the preference key, and registers an OnPreferenceChangeListener that writes changes back. The parent class, SwitchCompatPreference, probably uses an initialized flag to tell the first setChecked call, which it treats as the framework restoring state, apart from real user taps. SwitchDBPreference already loads its state itself and never clears that flag. So the first real tap is taken for initialization and never reaches the listener. That matches the symptom: the first toggle of "ssh:agent" is lost, and the second one sticks.

My fix is to set initialized to true right after the stored value is loaded, with a comment saying why. I could instead override setChecked or write Config directly from a click handler. That would copy the persistence path the listener already owns, and the other switch preferences built on this class would still be exposed to the same trap. Setting the flag where the state is already known fixes every SwitchDBPreference at once. I still need to check that nothing else in SwitchCompatPreference depends on the flag staying false until the framework binds the view.

The existing TerminalSshTest cases set up connections and identities directly. None of them goes through the settings UI, which is why this slipped past. I am adding a tapSetting helper. It builds SettingsActivity with Robolectric, idles the main looper, and finds the SettingsFragment in R.id.settings_container. It then walks the ListView adapter and performs an item click on the row whose Preference key matches. This exercises the same click path a user takes, including whatever preference-change plumbing sits behind it.

The agent test taps "ssh:agent" once. It then generates an ed25519 key with the test sshd and stores it, encrypted, on the identity used for login. It opens an SSH session through FinalSshTransport, runs `ssh-add -l`, and waits for the key's fingerprint, taken from `ssh-keygen -lf` on the public key, to appear in the transcript. A single tap is the point of the test: with the old behaviour, one tap leaves forwarding off and the fingerprint never shows up.

While I am testing settings end to end, I am also covering the bell. The test taps "terminal:bell_mode", picks the second item in the resulting dialog through ShadowAlertDialog, and opens a session. It prints a BEL character with printf and waits for the shadow Vibrator to report 100 milliseconds. I am not assuming the bell mode was broken. The test pins down that a choice made in the list dialog is saved and acted on when the terminal sees a bell. One thing to watch is that tapSetting clicks every row whose key matches, so each key should occur only once in the list.